The music picker's job test opens a category's playlist but only checks that it has two tracks and the right title. It never checks what a track row looks like. A row could collapse, the track's name or artist could be squeezed to nothing, the play button could be pushed off screen, or a row could grow huge, and the test would still pass. The test should check that the first row on a phone-sized screen shows the track's name and artist at a usable width, keeps its play button on screen, and stays compact. Reaching a category's playlist should also be reusable by other job tests.

Today the test signs in, opens `AddSpotifySoundActivity` with `fromType` "1", and waits for the library fragment's `spotifCategoryRecycler` to hold one category. It then runs the search flow. After that it comes back to the categories: it lays them out at 1080 by 400, clicks the first row's `rootLayout`, and waits for the category list to hold one playlist. It lays that list out the same way, clicks into it, and builds `SpotifySoundListActvity`. It waits for two tracks and asserts the title "Top hits Playlist". The tracks recycler itself is never measured, so no row is ever looked at.

That leaves the row layout untested. A track row should show the song name, the artist and a play button beside the picture. In a playlist the delete button is hidden, so the play button should be the last thing on the right. I want to assert the first row's `soundName` reads "Morning Walk" and its `soundArtist` reads "Asha Rao", which are the stub server's tracks. Each text view should be wider than half the row, so a stray fixed width or a wrong weight shows up. The `play_btn` should have a positive width and a right edge no further than the row's width. The row should be under 200 px tall, which catches a layout that balloons vertically.

Those width checks only mean something if the recycler is measured the way a phone would measure it. The existing `measure(0, 0)` is an UNSPECIFIED spec, so match_parent and weights don't resolve into real widths. For the tracks list I will measure with EXACTLY 1080 by 1920 and lay it out to the same bounds. I will do this only after the adapter reports both items, so that `getChildAt(0)` is a real bound row. The category lists are only clicked through, so their looser 400-high layout can stay as it is.

The navigation from the picker to a category's playlist is a long chain. The clip recorder's job test probably needs the same path to reach a playlist track and use it without trimming. So I will pull that chain into a static, package-visible `categoryPlaylist(picker)`. It will wait for the category, open it, open its playlist, wait for two tracks, lay them out, and return the playlist activity. Duplicating the chain would let the two tests drift apart. The call will move ahead of the search steps so it starts from the freshly set-up picker. The search flow stays after it, unchanged, and still looks for one result. The title assertion moves into the test body beside the new row assertions, and the class comment will mention that each row shows its track's name, artist and play button.

Alongside this, the playlist's "Use without trim" path in `SpotifySoundListActvity` puts the dialog's `which` into `sound_id` instead of the track's id. A caller reached through a playlist would get a button index rather than a sound id. I will pass the real `id` into `launchAddSoundWithoutTrim`. The recorder-side test that reuses the helper is the one that should catch that regression.

What the test pins down is the title, the first row's two texts, both text widths above half the row, the play button being visible and inside the row's right edge, and a row height under 200. I also need the imports for `View` and `TextView`.